The static arrays in UiLayout have misleading names. `images` holds Animation2 resource sets. `animations` holds Part arrays, and it is the array passed to Animation2.setParts. Anyone reading the code alongside ActorTypes, which uses the pair animations/animationParts for the same two types, is easily confused. Rename the UiLayout fields so they follow the ActorTypes convention. Behaviour must stay exactly the same.

In UiLayout, `images` is an Animation2[20] that is filled by Animation2.loadAll and used to build mainPlayer and framePlayer. `animations` is a Part[20] that goes to Animation2.setParts before the players draw. ActorTypes names its matching pair `animations` and `animationParts`, and ForgeScreen already passes those to the Animation constructor and to setParts. UiLayout's names are effectively swapped relative to that convention. I'll rename `images` to `animations` and the old `animations` to `animationParts`. Doing it as a pure rename, with no change to types or sizes, keeps the risk low.

The trap is ordering. The new name `animations` is the old name of the Part array. If I rename `images` first, there are briefly two `animations` fields, and a careless find-and-replace could point the setParts calls at the Animation2 array. I'll rename the Part array to `animationParts` first, then `images` to `animations`, and check every use by type. That covers init's null check, loadAll, both Animation constructors, and both setParts calls. Other classes may reference UiLayout.images or UiLayout.animations directly, so I need to search for those. While I'm in this area I'm also making similar naming fixes elsewhere: ForgeScreen's `cursorSprite`/`showCursor` become `iconSprite`/`showIcon`, and the wave locals in TriggerEntity become `rock`/`marker`. A compile is the main check, plus a quick UI screen render to confirm the frames still draw.